Non-fatal crashes (issue type 6) need their own repro steps and screenshots settings, following the repro mode the app sets for non-fatals. Reporting the repro mode per issue type must stay correct, including for non-fatals.

This file does two things. It maps an issue type to its repro configurations provider, with 6 going to the crashes locator's non-fatals provider and anything unmapped giving null. It also turns a provider into a repro mode: 0 for null, 3 when screenshots are enabled, 1 when only steps are, otherwise 0. The shared ReproConfigurationsProvider interface now exposes isReproScreenshotsEnabled and isReproStepsEnabled as read-only properties. CrashesServiceLocator now exposes the non-fatals provider as the property nonFatalsConfigurationsProvider. So these call sites must read the properties instead of calling the old getter functions.

I could keep function-style wrappers on the interface. I won't, because Kotlin properties already give Java callers the same is…() getters, so wrappers would only add a second name for the same thing. The mode logic and its precedence stay as they are. The other providers used here (fatal hangs, ANR, terminations, commons) probably have to implement the property-based interface too, and that still needs a look. Tests should pin down the null case, screenshots on giving 3, steps-only giving 1, and everything off giving 0. They should also check that issue type 6 resolves to the non-fatals provider and that an unknown type gives null.